On the waiting-approval screen, the expense entry opens the same request list as the leave entry, and tapping a row opens the leave approval screen. Expense requests should lead to the expense approval screen. As it stands, approvers can never reach it from this flow.

In WaitApproveActivity, the leave and expense click handlers both start LeaveListActivity with identical intents. A comment there even notes that the expense handler starts the same activity. LeaveListActivity's openApprove always targets LeaveApproveActivity, so the list cannot tell how it was opened. The list is a static prototype that shows the item_leave row template repeatedly. Building a separate expense list screen would duplicate it for no gain. So I'll have the expense entry put a boolean "EXPENSE" extra on its intent. openApprove will read it, defaulting to false, and choose ExpenseApproveActivity when it is true. The leave entry, and any caller that doesn't set the extra, keeps opening LeaveApproveActivity. The row tap and the approve button both go through openApprove, so both will follow the flag. The file header comments need updating to match.

In ProcessJobsTest, I'll add a test alongside the existing leave-path check. It clicks R.id.expense, asserts that LeaveListActivity is started, then starts that list with the intent it received, so the extra carries through. Tapping row 0 should then start ExpenseApproveActivity.